Drawable and color lookups across the custom views, adapters and activities go through several different helpers, such as `ContextResources`, `ColorHelper`, `ResourceUtils.ColorResolver` and an unclearly named `l.a_2`. Each caller should use the standard AndroidX lookup instead, so the code is consistent and the odd wrappers can eventually go.

In `CustomExerciseDragWordslViewGroup`, each word item gets its background from `ContextResources.getDrawable(getContext(), R.drawable.xml_select_exs_worditem)`, imported from `compat.ContextResources`. Neighbouring classes do the same job through different wrappers. Having several copies of a helper that AndroidX already provides adds maintenance work and makes behaviour harder to follow. `ContextCompat.getDrawable` takes the same context-and-resource-id pair, so I can swap it in directly. I am also replacing the import rather than keeping the old class alongside it. That keeps this file free of `compat.ContextResources`.

The layout loop is unchanged. It still creates a fresh drawable for each word and still uses the same text and size setup, so only the source of the drawable changes. Other callers of `ContextResources` probably exist and still need checking before that class can be removed. A test should confirm that each word `TextView` gets a non-null background drawable built from that resource.